Null-parameter checks are spread across several local helper classes all named TextUtils2, in different packages. They disagree on method names (checkNotNull, checkParameter, requireNonNullParam and others) and put the parameter name first. All of these checks should go through the one standard Kotlin intrinsic, so there is a single consistent way to do them.

In createDeviceRegistration, the three checks on json, personGuid and deviceName go through yh.TextUtils2.checkNotNullParameter, which takes the name string first and the value second. Other classes do the same job through other TextUtils2 copies with different method names. The arguments to the helper and its effect are the same everywhere. I am routing all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so every call has its arguments swapped. I keep the names as they are, including "<this>" and "it", so the failure messages still name the same parameters.

I am not unifying the local helpers into one class instead, because that would keep a private duplicate of a runtime facility. The data parameter stays unchecked, as it is today. The yh.TextUtils2 import has to be replaced. Whether the helper classes can be deleted, and whether other callers of them remain, still needs a look. A test should confirm that passing null for json, personGuid or deviceName throws and that the message names that parameter.